The cart test checks that increasing an item's quantity updates the total. It never checks that decreasing an item above one lowers its quantity and the total. At quantity one it only checks the tapped row. The test should cover both cases.

Right now the test taps increaseCartItem on row 0 and waits for the total to go from "8.00" to "10.50". It then taps decreaseCartItem on row 1, which already sits at quantity one, and asserts only that persistence.cartItems!![1].quantity is still 1. So the ordinary decrease path is never exercised. A stray change to row 0 would also go unnoticed, since only index 1 is checked.

I want to tap decreaseCartItem on row 0 right after the increase and wait for the total to return to "8.00". Then I tap decrease on row 1 at quantity one and assert the whole list of quantities, expecting 2 and 1. That pins down three things: a normal decrease lowers the quantity, a decrease at one clamps instead of dropping to zero or deleting the row, and the other row is untouched. I'll add a short comment saying one is the floor and that only removeItem takes an item out. The existing removal steps, the "3.00" total and the productId check should still hold afterwards, because row 0 is back at its earlier quantity. This is a test-only change. If the clamp fails, the adapter's decrease handling probably needs a look.